The photo model accessors carry names that contradict what they hold. The sub-album adapter reads a category's row id through getCategoryId and caches its folder count through get/setStoredPhotoId. Readers take that value for a photo id. The accessors should be named for what they actually store, so the adapter's folder-count caching reads correctly.

In onBindViewHolder the adapter takes categoryId from holder.subAlbum.getCategoryId() and count from getStoredPhotoId(). When the count is below 1 it queries DatabaseAdapter.countFolders(categoryId, settings.getId()) and writes the result back with setStoredPhotoId. So the "photo id" field is really a cached folder count, and the "category id" is the row id. The shared base class is being renamed so its fields become id, number, order and childCount. SelectedPhoto will expose childCount as getFolderCount/setFolderCount. This adapter has to move to getId, getFolderCount and setFolderCount.

This is a pure rename, and the behaviour stays the same. The below-1 test still treats zero as unknown, so a real zero still re-queries on every bind, as the comment says. The sync code and other callers of the old names also need updating, and anything else using them probably needs a look too. A test should pin down that the count is cached after the first bind and that a zero count queries again.